When you edit an existing absence and open the date picker, whatever you have already changed on the form is lost once you come back. The description you typed reverts to the stored text, and the date you just picked is overwritten by the saved one. Saving then stores the old values. Anyone editing an absence, for example changing "Holiday" to "Sick" and moving the end date, ends up with nothing changed. The form should keep typed text and picked dates across a trip to the picker, so that saving stores what the user entered.

In EditAbsenceAct_dds2, onStart calls loadAbsence every time, and the comment says it runs on every start, not only the first. Opening the date picker covers the form, so the activity stops. When the picker returns, the activity restarts and onStart runs again. loadAbsence probably refills the description field and the date buttons from the database, which wipes out the user's edits. The picked date may be applied in the result handler, but a reload during the start that follows would still overwrite the text, and probably the date as well.

I'll add an absenceLoaded field and load only on the first onStart. I could move the load into onCreate instead, but loadAbsence may depend on things that are set up later in the lifecycle. The flag also lets me leave the existing call site alone. A flag held in a field does not survive the activity being recreated. Dealing with that would need saved instance state, and I'm not tackling it here. I still need to check whether anything else relies on the reload at each start, such as reacting to data changed elsewhere.

The test extends the existing flow in the absences list test. I click the absence row, build the edit activity from the intent that click starts, and type "Sick". I click to_btn and capture the picker intent. Then I drive the lifecycle through pause, stop, restart and start to mimic the picker covering the form. Next I deliver a RESULT_OK carrying the to_btn id and 13 March 2030, resume, and press ok_btn. Finally I read the row back through AbsenceRepository and check that the description is "Sick" and the to timestamp falls on day 13.